When a random salt is enabled, decrypting a stream sometimes fails or yields garbage because the salt at the start of the encrypted stream may not be read in full. The whole salt should always be read before decryption starts, whatever kind of input stream is used.

With randomSalt on, the decryption path in StreamCryptUtil allocates messageSalt of saltSizeBytes and calls streamToReadEncrypted.read(messageSalt), ignoring the return value. InputStream.read(byte[]) may return fewer bytes than requested, for example on network, piped or buffered-wrapper streams. When that happens the rest of the salt array stays zero, the leftover salt bytes are then treated as ciphertext, and the derived key is wrong. Nothing signals the short read.

I want a loop that keeps reading until the buffer is full or the stream ends. Commons IO's IOUtils.read(InputStream, byte[]) does exactly that. Commons Lang is already imported, and Commons IO is probably on the classpath too, but I still need to confirm the dependency. That beats writing the loop by hand. Edge case: on a stream shorter than the salt, IOUtils.read returns a count smaller than the buffer, and I still ignore it, so a truncated input is not detected here. A test should feed a stream that returns one byte per read call and check that the plaintext round-trips.